The comments on NativeVM's listData map and on getListData say the map is keyed by list type, but the entries are actually stored per page number by the request logic. Readers get misled about what the key means. The comments should describe the real keying so callers pass the right value.

The listData field is an ObservableMap from Integer to a list of MultiStyleEntity. Its Javadoc calls the key a list type, and getListData's Javadoc talks about "this type". From the note I am writing, the entries come from requestListData and are keyed by page number. I still need to confirm that in requestListData, since that is the only place that tells me what the key really holds. If it is the page, anyone reading "type" will pass the wrong value and get null back.

I am only correcting the documentation. Both comments will say the key is the page number and that a page not loaded yet has no list, so null comes back rather than an empty list. I am leaving getListData's parameter name, type, as it is. Renaming it would be cleaner, but I am keeping this to comments, so behaviour stays exactly the same. No test is needed for a comment-only change. The unloaded-page case, where null is returned, is already stated in the comment.